The login actions service has no endpoints for the broker login flows. After someone logs in through an identity provider, the first broker login flow and a provider's post broker login flow may need to show a page, such as profile review or account linking. They may also need to take the form the user posts back. Today those URLs lead nowhere, so brokered logins that need a page cannot finish. Both flows should be reachable with GET and form POST, and should carry the usual login-action query parameters.

The login actions service already runs the authentication flow through `flow(tabId, ..., execution)`. That helper goes through `withLogin`, which looks up the tab's authentication session and lets the processor continue at the given execution. The other actions here follow the same pattern. The broker side is growing its own service for starting logins at providers and handling their callbacks. Once a provider hands a user back, though, the first broker login and post broker login flows render pages, and the page forms point at login-actions URLs. Nothing in this class answers `first-broker-login` or `post-broker-login` yet.

I will add a GET and a form-encoded POST for each of the two paths. Each takes `auth_session_id`, `session_code`, `execution`, `client_id`, `client_data` and `tab_id` as query parameters, matching the shape of the other action URLs, and delegates to `flow(tabId, null, execution)`. I could write a dedicated broker handler instead. Reusing the generic flow runner means the broker flows share the same session lookup and execution handling as ordinary authentication. I probably need to check that the tab's session is already running the right broker flow when these URLs are hit, so `flow` continues the right executions. Most of the parameters are accepted only so the links resolve and are not otherwise used.

Edge cases are an expired or missing tab session, which `withLogin` should already handle, and an unknown `execution` value. Tests should check that a brokered user who needs profile review reaches the page through GET and completes it through POST. They should do the same for a post broker login flow, and check that a stale `tab_id` gives the usual timeout response.